The Robolectric UI tests store their seed rows through TestUser, the helper meant for signing users in. Several test classes also keep their own private copies of small view helpers: reading a TextView's text, clicking and then idling the main looper, and clicking and then catching the started activity. Fixture setup and view helpers should live in one shared place so that each test class stops repeating them.

Today NearByStoreActivityTest signs in with TestUser.signIn(0) and seeds three NearbyStore rows, with name, city and an AVGeoPoint location, through TestUser.save. A shared Fixtures class already exists in com.ralnefen.ucccycling, because MoreScreensTest imports it. The work is to move data seeding onto Fixtures.save with the same varargs form of a class name followed by key/value pairs. That leaves TestUser responsible only for identity. In this file the change is small. I import Fixtures and route the three saves through it. TestUser stays imported, since signIn is still called.

The same move runs across the other test classes. MainFragmentTest drops its private text(activity, id) and TextView import in favour of a static import of Fixtures.text. TabFragmentsTest replaces text, click and clicked with Fixtures.text, Fixtures.click and Fixtures.opened, of which text and opened take the activity explicitly. MoreScreensTest replaces its private idle with Fixtures.idle(0). The shared click must keep the old behaviour of idling the main looper after performClick, because that is what re-arms the bindings' one-click guard. I still need to check what the 0 argument to idle means. Once the helpers move, the tests should still pass unchanged. The stores should still be listed nearest first, filtered by city.